The store locator's favourites tab does not show the customer's favourite stores correctly. The backend returns each favourite restaurant only as a reference to a store id, and nothing reads the store behind that id before the list is passed on. Customers who open the tab should see their saved stores, as the backend keeps them.

Right now the interactor asks the account favourite interactor for favourites of the "restaurant" type. It observes the result on the main thread and hands it straight to coreObserver. A favourite only names its store by id, so the item (the store itself) is never read. Probably the favourites manager only fills in the store data once getItem has been called for each entry. That would explain why the tab comes up empty or incomplete. I want to keep one emission going to the same observer. So I will flatMap each favourite response and stream its favoriteRestaurants with fromIterable. I will call getItem on each one through concatMapSingle, collect them with toList, and then map back to the original favourite. The getItem results themselves are dropped. concatMapSingle keeps the reads one at a time and in order rather than in parallel. If the list is null I treat it as empty, which still emits the favourite with no lookups.

An error from any single getItem fails the whole stream and goes to the exception path. StoreSelectionViewModelFilterResponse's onException needs nullable parameters to take whatever arrives there. A Robolectric test should sign a customer in against the SDK test backend and open StoreFavoriteListFragment. It should call fetchFavouriteStore and assert that the customer's favourite stores appear in the list.